The DI provider for AndroidHandleOpenUrl is written against opaque types (c_2, a_2) and an unclear scope call `a(null, Context::class, null)`. That makes it hard to read and to check. It should use the real Koin scope and parameter types, matching the other ads.di providers being updated.

Right now OpenUrlHandlerProvider is a function object from (c_2, a_2) to AndroidHandleOpenUrl. It builds the handler from `scope.a(null, Context::class, null)` cast to Context and ignores the parameters. Nothing but the argument order and context tells me c_2 is the scope, a_2 the parameters holder, or that `a` is a lookup with the class second. That is why it reads so poorly. The sibling providers in ads.di, such as PrivacyDeviceInfoProvider and AndroidCacheRepositoryDefinition, are moving to Koin's Scope, ParametersHolder and `scope.get(clazz, qualifier, parameters)`. This one should match them.

I keep the function-type form rather than switching to Function2, because this file already uses it. The behaviour must stay the same: an unqualified Context lookup, parameters still ignored, and the same cast. The only risk is the argument order in get, where the class now comes first and the qualifier and parameters are null. A test should check that a scope holding only an unqualified Context produces an AndroidHandleOpenUrl. Other callers of c_2 and a_2 probably still need a look.